Opening a document link currently accepts any URL scheme. It also uses the link's last path segment directly as the cache file name, so an odd link can write outside the documents cache folder or read from a non-web source. Only http and https links should load, and the saved file should always land inside the documents cache folder under a sensible name.

Right now `loadDocument` parses the URL and takes `lastPathSegment` as the file name, falling back to "document.pdf" only when it is null. It then opens the URL with `URL(url).openStream()`, whatever the scheme is. That means a link using some other scheme is fetched just the same. A segment that decodes to ".." or that contains a separator gets joined onto the documents directory as-is, so the file can end up outside it. An empty segment is a further case the fallback does not cover.

I'll parse the Uri once and reject anything that isn't http or https, compared case-insensitively, with `require`. This throws before any directory work or network call. The caller probably already handles exceptions from the download, but that still needs a look. For the name I'll reduce the segment to `File(it).name` and drop empty, "." and ".." results, falling back to "document.pdf". I prefer this over rejecting such links because the document itself can still be shown. Tests should cover a file: or content: link throwing, uppercase HTTPS being accepted, and encoded-slash or ".." segments resolving inside the documents folder.